In ManualAssignPresenterFactory2 the Router provider is called `dependencyProvider`. That generic name hides what the field holds and how it relates to the `Provider<Router>` type. Sibling factories in the same package use names that match their types, and this one should too, so readers can see what reaches `provideManualAssignPresenter`. The rename must not change behavior, argument order or the public signatures' types.

Right now the factory stores four things: the module, a ManualAssignRepository provider (`modelProvider`), a Strings provider (`stringsProvider`) and a Router provider named `dependencyProvider`. The constructor and `newInstance` both take that last one under the same vague name. `get()` calls `provideManualAssignPresenter(module, modelProvider.get(), stringsProvider.get(), dependencyProvider.get())`. Nothing is broken. The name just says nothing about the type, and a reader has to check the declaration to learn that it is the Router. The same cleanup is underway in the RouteHome and RouteFlow factories. There, names like `analytics` and `stringProvider` were misleading enough that a comment had to explain them, and those comments are being dropped in favor of honest names.

I'll rename it `routerProvider` to match the `xxxProvider` style the other provider fields here already use. The rename covers the field, the constructor parameter and assignment, the `newInstance` parameter and forwarding call, and the `.get()` call in `get()`. Parameter names aren't part of Java call sites, so callers of the constructor or `newInstance` shouldn't need to change. Still, anything that reaches the field by name, such as reflection, is worth a quick search. A test only needs to check that `get()` still passes the Router from the provider as the fourth argument, after the Strings.